The search criterion selection screen only sets up its layout properly when the app runs in French. In English or any other language, opening it can fail or show no usable screen. It should work in every language, including its go-back control.

The only test for SearchSelectionActivity today runs under the "fr" qualifier, and its doc comment says the screen sets its layout only in French. So nothing checks the English path. Probably the activity picks a layout or view set that exists only for French, and other locales miss it. I'll make the activity set its layout whatever the language. The exact spot in the activity still needs a look.

I'll widen the existing test rather than write a separate English one. After the French start, it sets java.util.Locale to English, starts the activity again and checks for the search_criterion_selection_go_back view. That pins down that the layout is really inflated outside French, not just that the screen starts without a crash. I'll rename the test to searchSelectionOpensInFrenchAndEnglish and update its comment to match. The default locale is changed in place, and the next test may pick it up, so I should check how locale is reset between tests.